Robolectric tests that share files through FileProvider break once a second test runs in the same JVM. FileProvider remembers the storage roots from the first test, but every test gets its own storage folders. Each test should resolve paths against its own storage so that tests pass in any order.

TestSupport.startServer starts a fresh SchoolServer on a free port and points the app at it through the sactin.base_url system property. Nothing resets FileProvider between tests. FileProvider caches its parsed path strategies per authority in a static field named sCache. Robolectric gives each test new app storage directories, so a later test that builds a content URI for a file, probably from the new schedule and attendance tests, gets roots that point at the previous test's folders. The URI is then rejected or does not match the file.

startServer already runs at the start of every server-backed test, so it is the natural place to clear that cache with reflection. FileProvider has no public reset, and adding an @After to every test class would spread the fix around. The reflective access depends on the androidx field name staying sCache, which is worth a short comment. I clear the map rather than replace it, because the field is static and may be final. A test should pin down that two FileProvider-using tests pass in either order.